In the device surface apps list producer, the logging still goes through cryptic names: `wur` for the logger and `wuo` for the builder, with calls `c()`, `h(wvz.a, …)` and `j(…)`. That makes it hard to read what level a message logs at or what its tag is. It should read like the rest of the codebase's named logging API. Logging behaviour stays the same: same level, tag and log site.

Right now the producer pulls `CommonConstants.logger` into a local typed as `wur`. On the fallback path it builds a warning-style entry by calling `c()` on that logger. It tags the entry with `h(wvz.a, "DeviceCapProducerMod")` and attaches the `DeviceCapabilitiesProducerModule` log site (method `ondeviceInstalledAppCapabilitiesList`, line 694) through `j(...)`. Nothing is broken, but a reader can't tell that `c()` means warning or that `wvz.a` is the tag key. Other classes still use `wur` too, and `VertexAiServingPlatformEndpoint` uses `Logger5` with `atWarning()` but through `withTag(...)` and `withSource(...)`, so this file is not the odd one out.

I'll retype the local as `Logger5` and the builder as `LogBuilder`. I'll map `c()` to `atWarning()`, `h(wvz.a, …)` to `with(LogKey.TAG, …)` and `j` to `withInjectedLogSite`, keeping the class path, method name, line and file name as they are. I'm not rewriting the surrounding filter and future logic, because that's out of scope. Other producers and clients that share these loggers need the same retyping or they won't compile. `CommonConstants.logger` itself probably has to be declared as `Logger5` too, which I still need to confirm. A test should check that this path still logs at warning level with tag "DeviceCapProducerMod" and the same log site.